Every SOAP call in the app, including the update-comment and delete-comment calls in FavCommentStudentAdapter, builds its own one-item header list asking the server to close the connection. That same expression is copied into many activities, fragments and adapters. We want one shared definition that every call site uses. Then the behaviour stays consistent and can be changed in a single place.

Right now each `HttpTransportSE.call` passes `Collections.singletonList(new HeaderProperty("Connection", "close"))` inline. In this adapter that happens for `studentUpdateComment` and `studentDeleteComment`, and the same form appears in StudyTubeOldPaperActivity, JobsAdapter, ResActivity and the other callers. The header does what we want, but the copies make it easy for one call site to drift or be missed. I'll put a shared list, `CLOSE_CONNECTION`, on `Webservice`, since that class already holds the URLs, namespace and method names every caller uses. A helper method that wraps `call` is another option. It would touch more than needed, though, because callers differ in envelope variable names and URLs.

The constant has to stay immutable, since `singletonList` already returns an unmodifiable list and it will be shared across threads from AsyncTasks. After switching, the `Collections` and `HeaderProperty` imports become unused in each file, so I'll remove them. `List` stays here because the adapter still uses it elsewhere. I'll grep for any remaining inline copies in files I haven't touched yet. A test should check that a request made through any call site still carries the `Connection: close` header.